In RemoveBug and the other removal tag handlers, the DbApi handle is held in a local named `snowee`. Some locals in RemoveCategory have similarly opaque names, `snow` and `bll`. The names say nothing about what the values are, so the access checks and cleanup paths are harder to read and review than they should be. The variables should have names that say what they hold, with behaviour left exactly as it is.

RemoveBug gets a DbApi from getDbApi(). With it, the handler loads the current user and the bug, then runs NethraHelper.verifyAccess with mask 64. The bug is removed only if the user's type is 1 or the bug's userid matches the current user. On every branch the handle goes back through removeApi. It is unclear why the local is called `snowee`, and the name does not say it is the API handle. I'll rename it to `api`, which matches its type and the method name that produces it. I'll do the same in RemoveAtt, RemoveFeatureRequest and RemoveAccessRight, so every removal tag reads the same way. In RemoveCategory I'll also rename `snow` to `category` and `bll` to `auditType`, because the comment there already says that value is the audit object type.

This is a rename only. No call, argument, access mask or audit code changes. The thing to watch is each early return and each else branch, which must still pass the same variable to removeApi. Missing one would not compile, so the compiler catches it. No new test is needed, but the existing removal and access-denied paths should behave exactly as before.